In a local repository, models cannot have revisions or attributes. Calling createRevision, changeRevision or lockRevision on a model throws, because revisions are not stored locally yet. The revision log is always empty, isRevisionLocked is always false, and getAttribute always returns null. Anyone working with a local repository therefore cannot approve a model, cannot record a revision change with a message, and cannot keep attribute values on a model. I want local models to support the same revision workflow and attributes that other repositories offer. The lock, the workflow state, the log entries and the attribute values should persist across loads. An approved model should no longer be editable.

Right now the model header in this store reads only id, uuid, workspace, type, prefix, reference id and workflow state from the model row. The three revision operations throw UnsupportedOperationException, and getRevisionLog returns an empty list. isRevisionLocked is hard-coded to false and getAttribute returns null. getEditState looks only at whether the workspace is locked. The class comment says this openly: revisions and attributes are not stored locally yet. So the gap is missing storage, not a logic bug, and the fix is to persist the lock, the log and the attribute values.

For the lock I add a revision_locked column to COLUMNS as the eighth field and read it in the row constructor. save writes it in the UPDATE. The INSERT for a new model does not set it, so the schema probably needs a default of false; I need to check the schema setup in the other store files. getEditState then becomes editable only when the revision is unlocked and the workspace is unlocked or absent.

The three operations differ only in the lock and workflow state they leave behind. So I use one inner RevisionOperation that takes a target lock flag and an optional target state. createRevision unlocks and returns to EDITABLE. lockRevision locks and moves to APPROVED. changeRevision keeps the current lock and passes null so the state stays as it is. hasLocks always returns true, because the single local user holds every lock. getModels returns just this model. performOperation sets the fields, calls save, then inserts a revision_log row with the model uuid, the current time as a Timestamp, and the message. I could have given each operation its own anonymous class, but that would repeat the save-and-log code three times.

getRevisionLog reads the made timestamps for the uuid, ordered by id. Ordering by id keeps insertion order, even if two entries share a timestamp. Each timestamp becomes a Date captured in a lambda entry. The log table stores the message, but the entry only exposes the date, and that is all the interface needs here. One edge case: performOperation on a model that was never saved will save it first, which inserts the model row, so the log row refers to a uuid that now exists. Another is that save and the log insert run as separate withConnection calls, so the pair is not atomic. I accept that for a single-user store.

For attributes, I use the new Attributes helper. A fresh model gets an empty one. A loaded model reads attribute_value rows for its uuid inside the same connection as the titles. save merges the values after the titles. getAttribute delegates to it, so an unset type now gives an empty attribute instead of null. Callers that checked for null should still work, but I should look for any that relied on null to mean "absent".

Tests should check several things. A lockRevision round trip should persist revisionLocked and APPROVED across a reload, and after it getEditState should report not editable. createRevision should restore an editable, unlocked model. changeRevision should keep both the lock and the state while still adding one log entry. Each operation should add exactly one log entry, in order. Finally, an attribute value set on a model should survive save and reload, and an unset type should give empty data.